Sorting the actor list by id does not reliably push actors without an id (-1) to the end; a -1 can end up among real ids. Lookup by id relies on -1 entries coming last, so the sort should guarantee it, and a test should enforce it.

Today `sortFrom` runs an exchange sort whose swap test is `defId > other.defId || defId == -1`. Because -1 is numerically smaller than every real id, a real id at position i swaps with a later -1. That pulls the -1 forward, and then the `== -1` clause pushes it on to the next slot. In a small case like 5, -1, 3, the result is 3, -1, 5, so the -1 is stuck in the middle. `findById` assumes -1 ids come last, so it can then miss or mislocate actors. The fix I want in `sortFrom` treats -1 as larger than any real id in the comparison, and the comment there should say that.

In `actorListsSortCompactAndOrder` I'll pin this down after the existing checks. I set `list[1].defId = -1`, call `sortFrom(0)`, and assert that slot 1 now holds id 3 and that the -1 sits at `list[n - 2]`, with the trailing records after it. I'll also extend the rules comment to say that an actor without an id sorts last.